The editor container panel can keep stale state. Switching the panel factory can reuse editor panels built by the old factory. Clearing the property can leave the old editor showing. When no editor class applies, the reported current panel can still point at the old one.

Right now setEditorPanelFactory swaps the factory and reconnects the property, but panelsForEditorClasses still holds panels the previous factory built. So getPanelFor can hand back an old-factory panel for a known editor class. I'll clear that cache when the factory changes. I'm choosing that over keying the cache by factory, because only one factory is active at a time.

In setProperty, disconnecting and then connecting a null property probably never resets the displayed editor. So when the new property is null and a property was connected, I'll call setPanelEditor(null) explicitly. In the panel-update code, the branch without an editor class never reassigns this.panel, so the PROPERTY_PANEL event fires with the stale panel as its new value. Setting it to null fixes that. Tests should check three things: a factory change produces fresh panels, a null property empties the content, and the event reports null.